Robolectric tests that extend the shared test base keep state between runs, because the support library's local broadcast manager singleton survives from one test to the next. Its leftover receivers and context can make later tests flaky or order-dependent. Each test should start with a fresh instance.

The test base keeps a table of class-name and static-field-name pairs. Each entry names a singleton or flag in the app, such as the GPS services, the receivers, and MophoService's "instance" and "running". Those fields are probably nulled or reset by reflection around every test, so each test starts clean. One singleton that tests reach indirectly is not in the table: android.support.v4.content.LocalBroadcastManager, which caches itself in a static field named mInstance. Once it has been created, it holds on to the application context and the receivers registered by earlier tests. So a broadcast from one test can reach a receiver left over from another.

The fix that fits best is one more entry in the existing table rather than a separate cleanup step. The reset logic probably handles entries by name, so it should also cope with a third-party class. Still to check: the reset code must tolerate a class or field that is missing, and the field name must match the support library version the tests use. A useful test gets the instance in one test and then checks that the next test receives a different instance.